The request and response model classes in io.swagger.client.model have long multi-line accessors, and each carries an @ApiModelProperty annotation. That annotation only repeats the field name with a trailing period, so it documents nothing. The classes are noisy and depend on an annotation that adds no value. We want compact plain getters and setters, with serialization and the public accessor API left exactly as they are.

Right now ReminderRequest has four fields: submissionId, status, brandId and reminderDate. Each carries @SerializedName, and each has a getter and setter spread over several lines. Every getter is annotated @ApiModelProperty with a description like "submissionId.", which only restates the name. Gson works from the @SerializedName field annotations, so the accessor annotations play no part in JSON mapping. Removing them, and the ApiModelProperty import with them, should not change the wire format. The class-level ApiModel import stays, since the class probably still uses it. I'll collapse each accessor to a single line and keep the same signatures, names and types, so callers compile unchanged.

I'm giving SubmissionDetail, BrandApprovalItem, CountRequest and SubmissionRequest the same treatment so the model package stays consistent. Other model files probably need the same pass, and I need to check whether anything still imports ApiModelProperty before deciding about the dependency. A test should round-trip each model through Gson. It should confirm that the JSON keys such as reminderDate and brandId stay the same, that null defaults still come out null, and that every getter and setter pair still reads and writes its own field.